The library's task list comes up empty on a fresh install, because until the first fetch succeeds there is nothing to load. The app should fall back to a default task list shipped with it. Observers of the task list also never learn the outcome: when no holder is passed, the list is not even processed, and no error is reported. Every delivery should publish either the filtered list or the error to the task list's observers.

Today loadLocal returns the cached taskList or the list saved by the last fetch. If that is missing or unreadable, it returns a new, empty LibraryTaskList. deliver builds a Single around DispatchAdapter on the io scheduler, observed on the main thread. It only subscribes when a FeedbackHolder is given. With a null holder the Single never runs, so nothing is filtered or published, and liveData is never updated from here either way. The lazy manager now calls deliver with a null holder, so this gap has to close.

For the fallback I'll read a bundled asset, default_library_task_list.json, with Gson, but only when the saved list is still null. A fetched list always wins. If the asset can't be opened, I log it through DebugFlag.logError and still return an empty list, so callers never get null. A malformed asset is different: Gson probably throws its own unchecked exception rather than an IOException, so that path needs a look. For deliver, I won't keep subscribing the holder directly. I'll always subscribe with one callback that sets liveData to a SUCCESS Resource with the list, or an ERROR Resource with the error's message, and then forwards to holder.onSuccess or holder.onError when a holder exists. The asset has to be added to the app's assets.

Tests should cover four cases. With no saved list and the asset present, loadLocal returns the default. With neither, it returns an empty list. deliver with a null holder still publishes SUCCESS. A failing dispatch publishes ERROR carrying the message and calls holder.onError.